Sharing a photo from the gallery pager fails badly when the photo cannot be copied into the app's private files folder. In that case nothing should be shared, no share screen should open, the pager should stay open and usable, and no open streams should be left behind.

Right now the share action in Gallery89242_Content copies the asset into a timestamp-named file under getFilesDir(), builds a provider Uri and wraps it in a send intent. Any exception returns null. The InputStream and FileOutputStream are locals inside the try, so that early return leaves them open. The share branch of the menu handler passes the result of createShareChooser straight on, and I still need to check that it skips a null intent instead of trying to start it. I will declare both streams before the try and close whichever is non-null in the catch, ignoring close errors. The copy can fail after the asset is open but before the output exists, so I check each stream separately. I keep the success path as it is.

For the test, I extend the existing share test after the successful share. I delete every copy in the pager's files folder, remove the folder, and create a plain file at the same path, so creating the output file fails. Clicking R.id.share must then start no activity, so getNextStartedActivity returns null. The same pattern of returning null and showing a toast on a failed copy goes into Gallery89242.